The interstitial ad manager refers to the Google Mobile Ads and Firebase Remote Config libraries through unclear single-letter class and method names. These do not match the published SDK API, so the code can't be built or maintained against the real libraries. The manager should use the SDK's documented types and methods. Its behaviour must stay the same: loading is gated on the remote-config flag, the ad reloads after it closes, callbacks are forwarded to the caller's listener, and `showAd` keeps its return codes. The rest of the app's ad and remote-config calls need the same cleanup.

Right now `InterstitialAdManager` holds its ad as `com.google.android.gms.ads.g`. It gates `loadAd` on `com.google.firebase.d.a_2.a().c(...)`, and builds requests with `new com.google.android.gms.ads.c.a_2().a()`. Its inner `InterstitialListener` extends `com.google.android.gms.ads.a_2` and overrides seven callbacks named `a()`, `a(int)`, `b()` through `f()`. None of these names are the SDK's public API. They are unreadable, and they won't resolve against the real Mobile Ads and Remote Config artifacts. I need to express the same logic through the documented types.

The mapping for the core calls is mostly mechanical. The ad becomes `InterstitialAd`, built with the context. The unit id is set with `setAdUnitId`, the listener with `setAdListener`, and loading goes through `loadAd(new AdRequest.Builder().build())`. The gate becomes `FirebaseRemoteConfig.getInstance().getBoolean(...)` with the same key argument, which I leave exactly as it is. In `showAd`, reading the current listener becomes `getAdListener()`, the loaded check becomes `isLoaded()`, and showing becomes `show()`. I'll add imports rather than keep fully qualified names inline. The qualified style was only needed because the odd names collided, and imports read far better.

The listener needs the most care. `InterstitialListener` must extend `AdListener`, and its delegate field and `setDelegate` parameter become `AdListener`. Each of the seven overrides has to become a named callback that calls `super` and then forwards to the delegate when it isn't null. The set I'm covering is `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened`, `onAdImpression`, `onAdLoaded` and `onAdClicked`. `onAdClosed` keeps its special behaviour: when `interstitialAd` isn't null it requests a fresh ad before notifying the delegate. I'm keeping the delegate pattern instead of calling `setAdListener` with the caller's listener on every show. Replacing the listener would lose that auto-reload on close. The `instanceof InterstitialListener` check in `showAd` keeps the swap safe.

On edge cases, `showAd` must still accept a null listener, because the delegate checks tolerate it. The caller in `HomeViewModel` passes a typed null, so its cast has to become `(com.google.android.gms.ads.AdListener) null`. Otherwise the overload won't resolve. The return contract stays: 0 when the ad was loaded and shown, 1 when it wasn't and a reload was requested. The branch for a missing ad is unchanged. When the remote flag is off, `interstitialAd` stays null and no ad is created.

The same kind of cleanup is needed in other files, or the project won't compile. `RewardedAdManager` should implement `RewardedVideoAdListener` and hold a `RewardedVideoAd`, using `isLoaded`, `show`, `loadAd` and the named rewarded callbacks with `RewardItem`. The views that receive reward callbacks need `RewardItem` in their signatures. Every other remote-config read should go through `FirebaseRemoteConfig.getInstance().getString(...)`. In `MainActivity`, the fetch becomes `fetch(300L).addOnSuccessListener(...)` with `OnSuccessListener<Void>`, followed by `activateFetched()`. Any remaining references to the old names elsewhere still need a sweep.

A test should pin down the behaviour, since the names are all that change. With a loaded ad, `showAd` returns 0 and calls `show`. With an unloaded ad it returns 1 and issues a new request. The delegate set through `showAd` receives each of the seven forwarded callbacks. `onAdClosed` triggers a reload before it notifies the delegate. A null listener causes no crash. And `loadAd` creates no ad when the remote-config boolean is false.